Social sign-in through Google Plus and Facebook builds its account request with the old field names (via, nameIdentifier, and empty userId and password). The account request shape has changed, so social logins need to send the app type, email and token in the new form.

Today SocialHelper hands each provider result to the complete callback as an AccountRequest. The Google Plus path sets via, email and nameIdentifier. The Facebook path sets email, nameIdentifier from accessToken.token and via from ViaAppType.Facebook.type, and it also passes blank userId and password strings. The request model has probably been reshaped elsewhere so that the provider is called viaApp and the credential is called token. That means these constructor calls no longer line up, and the blank userId/password arguments may not exist anymore.

I'll just rename the named arguments at both call sites, passing viaApp and token, and drop the empty userId and password. This keeps the values the same and avoids adding a second constructor or any mapping layer. Other callers of AccountRequest, such as the regular login screen, still need a look for the same rename. A test should check that each provider produces a request whose viaApp, email and token match the Google nameIdentifier or the Facebook access token.